PowerBasedDeviceService is marked for Hilt injection, but its dependencies, such as CompleteRoutineUseCase, are probably never supplied when the service starts, so the power-based routine can fail. NtService has the same gap. Every device service should be injected on creation and build its binder.

PowerBasedDeviceService carries @AndroidEntryPoint but extends BaseBleService directly. In this project the injecting superclass has to sit in the class hierarchy explicitly. Hilt_NtService shows the pattern: it overrides onCreate to call inject() before super.onCreate(), and inject() calls the component's generated injector. Without that superclass, nothing probably ever calls PowerBasedDeviceService's injector, even though the component already lists it. Its @Inject fields then stay unset. Enabling a bytecode rewrite would change how every entry point is built, so I'll extend Hilt_PowerBasedDeviceService the way the other services probably do.

NtService needs the same fix: the annotation, the generated superclass, and its injector added to the service component. The injected flag keeps a second onCreate from injecting twice. Because injection runs before BaseBleService.onCreate, the base class can already rely on injected fields. A Robolectric test should check that each device service resolves from the manifest and that create() yields a non-null binder.